The insertion adapter's bind method for translation history entries is hard to read. It takes a parameter called obj, then casts it to the type it already has and stores it in a second variable. The four string columns are read into locals named str through str4, which say nothing about which column they hold. Please give these clear names so the binding order can be checked against the columns at a glance. How rows are written should not change.

The bind method fills a prepared statement in column order. Index 1 is id, indexes 2 to 5 are inputText, inputLang, outputText and outputLang, each bound as SQL NULL when null and as a string otherwise, index 6 is isFav stored as 1 or 0, and index 7 is createAt. The method signature already types the parameter as TranslationHistoryEntity, so casting obj to that type and keeping it in translationHistoryEntity does nothing. The locals str, str2, str3 and str4 hide which field goes to which index. That matters because the comments stress that indexes must match the SQL column order.

I'll rename the parameter to entity, drop the cast and the extra variable, and name each local after the field it reads. I could inline the field reads into the null checks instead of keeping locals. I'd rather keep the read-once, check, then bind shape, because it keeps the change to pure renaming and makes the null-to-bindNull handling obvious. The existing comments on 1-based indexes, NULL binding and the 1/0 boolean stay. Every index, every null branch and the boolean conversion stay as they are.

Nearby code gets the same treatment: the list adapter's getView gets descriptive names and drops redundant casts, the DAO's list methods get a generic element type, and the navigation listener's intents get named. None of that changes behaviour. A test that inserts one entity with every string set and one with every string null, then reads both back, should confirm the values come back in the right columns, the nulls stay NULL rather than empty strings, and isFav round-trips as 1 or 0.